When the SDK runs inside a host app, the fallback for the last daily send time comes from the SDK's own package name rather than from the host app. On the host device that lookup fails and leaves the value at 0. The fallback should use the host app's first-install time.

In DailySendingConfig, when lastDailySendTime is 0, the code asks the PackageManager for the package info of the literal "com.raltatia.datacollection" and takes its firstInstallTime. That is the SDK's package, not necessarily the package of the app embedding it. When the SDK ships as a library, that package is probably not installed on its own. The lookup then throws NameNotFoundException, the exception is logged, and lastDailySendTime stays 0. That makes daily sending behave as if nothing had ever been sent since the epoch. The fix is to ask for RaltaTiaNdcSdk.appContext.getPackageName() instead.

The same hardcoded lookup exists in SendingConfig, and it gets the same correction so the two fallbacks stay consistent. The catch branch still applies if the lookup fails for another reason. A test should run with a package name different from the SDK's. It should check that lastDailySendTime equals that package's firstInstallTime and is no longer 0.